Test helpers are scattered across test classes. MiningTest keeps its own drawable and dialog-text helpers, and WithdrawTest reaches into MiningTest just to read a dialog's text. NavigationTest repeats the Robolectric shadow call inline to read an icon's drawable resource. These lookups should be shared by every test through the common base class, so that no test depends on another test class.

Right now MiningTest defines static drawable(MainActivity, int) and text(Dialog, int). The drawable helper finds an ImageView by id on the activity and returns shadowOf(drawable).getCreatedFromResId(). WithdrawTest calls MiningTest.text to get a dialog title, which couples two unrelated test classes. NavigationTest does the same shadowOf lookup inline on icons(main)[i]. The fix is to move both helpers into AppTest as protected statics. Every test already extends AppTest, so the calls stay unqualified, and MiningTest no longer needs the ImageView import or the two method bodies.

I'm choosing drawable(ImageView) over keeping the (activity, id) shape. NavigationTest already holds ImageView instances and has no ids to pass, so taking the view fits both callers. In MiningTest that means passing main.ivStartStop, main.btnUpgrade and main.btnWithdraw directly. I need to check that those fields exist on MainActivity and are visible to tests in this package. AppTest also needs imports for Dialog and ImageView. While I'm in there I'll tidy its fully qualified Firebase listener types and ArrayList into imports. No behaviour changes. The existing assertions on power_on, up_white and with_gray, plus the navigation icon checks, should pass unchanged, and that is what confirms the refactor is correct.